Every place that builds an outgoing packet hands `PacketBuilder.create` a field of the server connection called `socket`. What packet creation actually needs from the connection is probably its outgoing cipher state, not a network socket, so the name misleads anyone reading or extending the send paths. Examples include friend/ignore add and remove, clan actions, appearance, component actions, object and NPC options and camera exit. The connection's field, and every call that reads it, should be named for what it is. The bytes sent must not change.

Today each packet send follows one pattern. It calls `PacketBuilder.create(ClientPacket.X, client.serverConnection.socket)`, writes any fields into `packet.buffer`, then calls `client.serverConnection.enqueue(packet)`. In this handler that covers ADD_FRIEND, ADD_IGNORE and three REMOVE_FRIEND branches. Each of these first writes `PacketBuilder.stringSize(name)` as a byte and then `writeCString(name)`. The value passed as the second argument is probably what `create` uses to encode the opcode, which makes it the connection's outgoing cipher. Calling it `socket` suggests the packet writes itself to the network at creation time. It does not: sending happens later through `enqueue`. That confusion is the whole problem. Nothing about the data sent is wrong.

I'm renaming the field on the connection to `outgoingCipher` and updating every reader. One alternative is to keep `socket` and add a second accessor with the better name. That leaves two names for one object, and `create` callers would mix them. Another is to have `create` take the whole connection and pull the cipher out itself. That is tidier in the long run, but it changes the signature everywhere and makes `create` depend on the connection type. A straight rename keeps the call shape identical and the change mechanical.

The rename reaches well beyond this handler. There are call sites in the friend list appearance code and the friend system's ignore removal. Others are in the interaction handler, the clan kick and member-name paths, the value-update sender, the free-camera exit and the many option and examine packets in the colour palette class. Other files are probably affected too, so I need a project-wide search for `serverConnection.socket`. I also need to check that nothing uses that field for real socket I/O. If something does, it needs its own field rather than being renamed. The field's declaration, and likely the parameter name in `PacketBuilder.create`, must change along with the callers. The bodies of every send stay the same: write order, byte transforms such as LE, Add and IME, and the `client.field751 = client.field551` bookkeeping before the friend removals.

The compiler catches any missed reference, so the main risk is mixing up two distinct fields, not a missed reference. A test should create a few representative packets, such as ADD_FRIEND with a known name and a COMPONENT_ACTION, using a connection with a fixed cipher seed. It should then assert the encoded bytes match what the old code produced, opcode included. A second check should confirm that two packets created in sequence still advance the cipher state in order. That would show the renamed field is the same object the old name referred to.